The PDF splitting and merging code reads input through a `PdfSource` type instead of the PDF library's own `com.lowagie.text.pdf.PdfReader`. Splitting tax declarations into unit PDFs, and merging documents, should open input PDFs with the library's reader directly. That keeps reading consistent with the rest of the library-based PDF handling.

Today `TaxDeclarationSplitter` builds a `PdfSource` from `mainPdfStream` and hands it to `writeUnitPdf` for each `IUnitPdfFileDescriptor`. `PdfMerger` also wraps `pdfByteStream` in a `PdfSource` and loops over `getNumberOfPages()`. I want both places to use `com.lowagie.text.pdf.PdfReader`. I don't see value in keeping a separate wrapper just to open a stream, because the calls made on it (page count, page access) are probably ones `PdfReader` offers natively. Whether `PdfSource` has callers elsewhere still needs a look before I drop it.

In the splitter, only the reader constructor throwing `IOException` ends the run early, and that leads to an empty list. `writeUnitPdf` handles its own failures, so a bad unit is skipped and left out of the names. That behaviour has to survive. The public signature of `writeUnitPdf` changes to take `PdfReader`, so any other callers and the `NodeStore` writing code must be checked to see that they accept that type. A test should split a multi-unit PDF and pin down the returned names. It should also check that an unreadable stream yields an empty list, and that merging keeps page order starting at page 1.